In GlowField.light, the local holding the Magi glow block state is named glown. The name reads as a typo and leaves readers unsure what it holds. It should be given a clear name that matches what it is, with no change in how the method behaves.

GlowField.light returns early on the client. It then takes ModBlocks.MAGI_GLOW's default block state into a local called glown and walks the lattice around origin. For each empty cell that inSight reports as visible, it sets that state with Block.UPDATE_ALL. The name glown is odd: it looks like a slip for "glow" or "glowing". Nothing about it hints that it is a block state. Neighbouring code is getting the same kind of cleanup, with names such as relaxed and capAvailable replaced by released and efficiency. So this is a naming fix, not a logic fix.

I'm renaming it to glow, which is short and matches MAGI_GLOW and the comment about "existing glow." A longer name like glowState would also be fine, but it isn't needed in a method this small. The variable has exactly two uses, the declaration and the setBlock call, so both change together. The client-side return, the isEmptyBlock skip and the inSight check all stay as they are. No test is needed beyond making sure the code still compiles.